The case-list job tests and the case-detail job tests each repeat long stretches of scripted UI driving. Two list tests walk the same path from the dashboard through the new-case screen to a held upload to Mehmet, differing only in whether a case id gets typed. Two tests elsewhere repeat the same "add a file from the case's files tab" sequence. These copies make the tests hard to read and easy to let drift apart when a screen changes. Each flow should be written once and shared, and every test should keep checking exactly what it checks today.

In the case-list job test class, uploadingCaseIsCancelledAndRetriedInTheSentList and searchListsACaseBeingSentOnce both open a signed-in dashboard. They click openSendCaseActivitytMainItem, pick heart.aac from the gallery and wait for one row in sendFileHolderRecyclerView. Then they set server.requestsHeld to a one-count latch so the upload hangs, press the send toolbar button, wait for the recipient list and choose Mehmet. Finally they wait for the send screen to finish and take the ConsultationsActivity that comes next. The search test also opens the case info, types "B-45" into caseIdEt and backs out before waiting for the file row. Nothing else about the setup differs except how the file row is awaited, so one private helper with an optional caseId covers both tests. The caseId defaults to null, and the case-info step runs only when a value is given.

The two copies of this flow wait for the file row in slightly different ways. The upload test reads the recycler view directly. The search test uses a null-tolerant lookup, because the view can be missing right after the case-info screen returns. I will use the null-tolerant form for both. It is never weaker than the direct lookup, so the upload test loses nothing. The helper stays private to the list test because only these two tests use it.

The second repeated sequence starts in a case's detail screen. The test waits for the files-tab FAB to be shown and clicks it. It then drains nextStartedActivityForResult until it finds an intent aimed at SendFilesActivity and builds that activity from the intent. It picks a sound, waits for the row, sends, waits for the screen to finish and feeds the result back with receiveResult. The list test's retry case does this with lung.aac, and the case-detail job test does it with murmur.aac. Since two classes need it, the shared base CaseJobsBase is the right home, as a public method taking the detail activity and the file to pick. The base then needs imports for SendFilesActivity and ShadowActivity. With ShadowActivity imported there, I can also drop the fully qualified type on nextForResult.

Order matters in the retry test. Today server.requestsHeld is set after the add screen finishes and before receiveResult, so the hold is in place when the detail screen receives the result. Wrapping the whole sequence in one call means I have to set the latch just before calling the helper. The latch is then active a little earlier, while the add screen is being driven. The add screen's send button only finishes the activity and returns a result to the detail screen. The upload probably starts after receiveResult, so the earlier hold most likely changes nothing, but the retry test is where I would spot it if it did. The case-detail test sets no latch around its add step, so it is unaffected.

After this, the list test no longer needs its ShadowActivity import, and the detail test no longer needs SendFilesActivity. Those imports go. Intent, Robolectric and the other imports are still used elsewhere in each file, so they stay.

No behaviour is under test here, only test structure, so the proof is that the three affected tests still pass with their assertions unchanged. The upload test should still see the cancel icon and retry on the held upload. The search test should still show "Ayse Kaya Mehmet Demir" exactly once. The detail test should still reach three file rows and three filenames on the server.